The GraphQL fragment class for content-folder VOD items is now generated with "VOD" in capitals, so every reference to the old ContentFolderItemVodAssetFragment name fails to compile. The VOD list item model, its generated value and Gson adapter classes, the see-more view model, the search results model, the local playback player and a response marshaller all still use the old name. The app needs to build against the current generated fragment. VOD rows, headers, search results, thumbnails and playback should behave exactly as before, and previously serialized items should still load.

VodAsset is an immutable AutoValue item that wraps exactly one content-folder VOD item fragment, plus an optional header background image. Each create overload converts its input into that single shape, so render and getJSONObject only ever read one type. The header fragment, VodAssetDetailsFragment and VodAssetInfoFragment are copied field by field into new instances of the item fragment and its nested Metadata, VodAssetEntitlements, ParentalRating and PersonalVodInfo holders. render then reads the item fragment's thumbnail, entitlements and personal info. Every one of these references uses the old class name.

The problem is only the name. The generated fragment class now spells VOD in capitals, probably because the fragment definition in the query was renamed. Its nested types keep their names. So this is a rename of every reference to the outer class: imports, parameter and return types, constructor calls, qualified nested types such as Thumbnail and PersonalVodInfo.Fragments, and the Class literal passed to gson.getAdapter. I could keep the old name alive with a hand-written subclass or wrapper. I don't want to, because that would add a second type next to the generated one, and the builder and Gson adapter would then disagree about which type they hold. Renaming the GraphQL fragment back would fight the schema side. Following the generated name is the smallest and clearest fix.

I have to be careful not to over-replace. ContentFolderHeaderVodAssetFragment keeps its mixed-case "Vod". So do VodAssetEntitlementsFragment, VodAssetDetailsFragment and the nested PersonalVodInfo type. Those must stay exactly as they are. A blind text substitution on "VodAsset" would break them. In the Gson adapter, the cached field is already called contentFolderItemVODAssetFragment_adapter, so it keeps its name and only its generic type changes. The JSON key it reads and writes stays "vodAsset". Gson serializes the fragment by its fields, not its class name, so stored JSON should probably still deserialize, but I want to confirm that the fragment's field set did not change along with the name. The "nonNullDummy" placeholder entitlements built from VodAssetInfoFragment and the null check on personalInfo stay as they are.

Other code has to follow in the same build, or nothing compiles. The hand-written $AutoValue_VodAsset and AutoValue_VodAsset carry the type in their field, constructor, accessor, builder setter and adapter. SeeMoreItemViewModel pulls the thumbnail through VodAsset.create. SearchResultsContentModel overrides onVodAssetSelected, so the listener interface it implements, probably ContentItemInteractionListener, needs a look as well. LocalPlaybackPlayer reads the fragment from vod.asset.fragments.vodAsset, and ItemMarshaller10 writes the Thumbnail fields. After that I still need a project-wide search for any remaining references, including tests and other marshallers.

Nothing about behaviour should change. All three conversion overloads still pass the same typename, id, duration and thumbnail arguments (null for the header and info paths). The two overloads that take the item fragment directly still set no header image or the given one. That is why a mechanical rename is enough, and why I leave the logic untouched even where it looks odd.

The first check is simply that the whole module compiles with no remaining references to the old name. Beyond that, I want a test that builds a VodAsset from each create path, including one with a null personalInfo. It should write the asset through the GsonTypeAdapter and read it back, asserting equality and that headerItemImage survives as null or set. A second test should read a JSON snippet in the existing stored format, to pin down that previously persisted items still load after the rename.